The image share editor has two threading and error-handling problems. If the picked image cannot be decoded, the decode step throws, but loading only handles the success case, so the failure goes unhandled instead of closing the editor cleanly. Sharing also reads the image container's drawing cache from a background I/O thread, although Android views should only be touched on the main thread. A bad image should be logged and end the screen. The shared JPEG should be rendered from the views on the main thread, and image loading should stop when the screen goes away.

Today `loadImage` shows the spinner and subscribes to `loadImageAsync(uri)` with `subscribeSuccess`, so it handles only a successful result. The decode path calls `Objects.requireNonNull(orientedBitmap)`, which throws when decoding returns null. Its own comment says that exception is not one of those caught later in the method, so it escapes. Because the subscription has no error callback, the failure goes unhandled: no log entry, and `onImageLoaded(false)` never runs. The user is left on a loading screen, or the error goes to the global handler, depending on how the Rx wrapper treats missing handlers. I still need to check that.

For loading, I'll subscribe with an explicit error consumer. It logs through `AppLog.errorWithThrowable`, naming the activity and including the uri, then calls `onImageLoaded(false)`. That way a null decode or any other load exception ends up on the same path as a normal failed load. The comment next to `requireNonNull` should change to say the error handler now takes care of it. I'll keep the returned `Disposable` in a new `loadDisposable` field and dispose of it in the teardown method that already recycles the bitmaps and disposes `shareDisposable`. Then a slow decode that finishes after the activity is torn down won't call back into a dead screen.

The sharing problem is that `createSharedFile2` runs inside `Single.fromCallable(...).subscribeOn(IoScheduler.io())`. It calls `setDrawingCacheEnabled`, `setDrawingCacheQuality` and `getDrawingCache` on `imageContainer` from the I/O thread, and it turns the cache off there as well. View state should only be touched on the main thread. The fix is to split the work. A new `captureContainer` runs on the main thread: it enables the cache, copies it with `Bitmap.createBitmap`, and disables it again. The copy still has to happen before the cache is disabled, because disabling it drops the cached bitmap. `createSharedFile2` then does only pure work on the background thread: choosing JPEG quality (98 if either side is under 500 px, otherwise 90), compressing, and writing the file.

I could have moved the whole of `createSharedFile2` onto the main thread, but JPEG compression and file I/O would then block the UI, which is exactly what the "Dont use the UI thread" comment is guarding against. I could also pass the bitmap through a lambda instead of a method reference. Storing it in a `shareSnapshot` field keeps the existing `Single.fromCallable(this::createSharedFile2)` shape at both call sites and keeps the change small. The capture is taken immediately before the callable is scheduled, so the background job reads the bitmap captured for that same share.

There are two callers, and both need the capture. `startShare` takes the snapshot first. `onBitmapUpdated` first swaps the map out for a static `imageView` snapshot: it sets the bitmap, shows the image view and hides `mapView`. Only after that does it capture, so the rendered container includes the map. Its comment should now point to `captureContainer` rather than `createSharedFile2`. Because `onBitmapUpdated` already runs the view changes on the main thread, capturing there is consistent with them.

A test should check three things. Loading a uri that decodes to null should end in the failure path: `onImageLoaded(false)` is called and an error is logged, rather than an unhandled exception. Tearing the activity down while a load is pending should dispose of the load subscription so no callback arrives afterwards. A share should produce a file whose dimensions match the container, with every view access on the main thread, ideally checked by asserting the current thread inside `captureContainer`. The quality rule at the 500 px boundary should stay the same.